The private method in the book detail screen that opens a book for a route docId is named openBook2. The "2" suffix suggests an older or alternate variant, but there isn't one, and that misleads readers. Rename it to a plain, descriptive name so the routing code reads clearly. Behaviour must not change.

The route handler in BookDetailActivity reads the docId query parameter from the uri and passes it to openBook2. openBook2 opens by that route docId only when preload has finished and bookEntity is still null; otherwise it passes bookEntity as it stands. A comment near the preGetBookInfo call also names openBook2 when it explains that a failed preload leaves bookEntity null. The numeric suffix suggests a parallel method exists, and I'd like readers to stop looking for it. I'm renaming the method to openBook and updating both the call site and that comment so they don't drift apart.

I still need to check that no other openBook method exists in this class or its base classes. A clash there could silently change which overload is called. The method is private, so only this file should reference it; I'll confirm that by searching. The open-path logic itself stays the same, so no test should change; existing route tests just need to keep passing.